The flow-of-events exporter no longer builds against the current model and export API. It still uses calls and types the rest of the code has moved away from: the old child-node creation, element ids, how the project is reached from the export context, and the content options and map types. It should compile again and produce the same output as before: a FlowOfEvent node with Id and Name, and a TestingProcedures node holding each procedure's Id, Name and its combined and extension contents.

Right now buildFlowOfEvent creates nodes with DataNode.createChild and reads ids through getId(). It gets the project through exportContext.getModel().project, and it builds its options and shared cache with ContentOptions and MapPairs.create(). The code around it has settled on other names. Nodes are made with addChild, elements expose getElementId(), the UmlProject sits on exportContext.owner, and the content builder takes ExportSettings. That builder caches text in contents.primaryMap under a key made of the flow, the procedure and "content" or "extension". So I port the method to those names. I leave its structure alone, since the Javadoc promises that one contents map is shared across calls.

I could add adapters instead, such as a createChild alias on DataNode or a getId shim. That would keep two vocabularies alive in the model, and the other classes are already converging on one, for example TransitLinkHandler moving to addChild and getElementId. I would rather change the call sites. putValue needs a String overload on ExporterBase that forwards to addProperty, so a null value still writes no attribute. I build ExportSettings with (true, true), probably meaning numbered steps and sub-steps included. Its field order still needs a look so I pass the flags in the intended positions.

The control flow must stay as it is. A null procedure array counts as zero procedures and writes no TestingProcedures child. Each procedure gets a fresh FileExporter and a FlowOfEventWrapper bound to it. A test should check that two procedures produce two TestingProcedure nodes, each with its own element id and name and separately cached content. It should also check that a flow without procedures has no TestingProcedures child, and that the top-level Id is the flow's element id.